Several GameView accessors have misleading names: isCarrying and hasHome both just report whether a dialog is up, isReturning means the bottom dialog, and tryCount, step and pending really hold enemies left, kills and screen shake. Readers misread the logic. Rename them to say what they mean, with behaviour unchanged.

Right now GameView.isCarrying() and hasHome() both return the talking flag, and isReturning() simply forwards to isBottomDialog(). In applyFinalRules, the item with category 100 in state 2 is removed unless isCarrying() is true, and is pinned to the view home position when isReturning() is true. Item 101 is removed unless hasHome() is true. None of these names matches the underlying state, so the rules read like carrying and homing logic when they are really about dialogs. I'll replace these calls with isDialogShowing() and isBottomDialog() and then delete the three aliases. I'm keeping isDialogShowing rather than exposing talking directly, because it already exists and states the intent.

The same cleanup applies to the fields. tryCount becomes enemiesLeft, step becomes kills, and pending with isReady becomes shaking with isShaking. That means updating EnemyAi, InteractiveTiles, Game's paint shake offset, and the tests in ObjectsTest and CombatTest. Behaviour must stay identical. The existing tests for gate opening and the kill counter reaching 100 should still pass with the new names. I'd also check that dialog items are still removed when no dialog is showing.